The statistics and list activities cast every findViewById result explicitly, for example (TextView) and (SwipeRefreshLayout). This is redundant noise now that findViewById is generic. The IDE probably flags each cast as redundant, and the casts repeat type information that the field declarations already carry. These screens should look up their views without the casts and behave exactly as they do now.

In HStatisticsActivity.initViews, six lookups cast explicitly: the start and end time TextViews, the product-name EditText, the search Button, the SwipeRefreshLayout and the RecyclerView. With the generic findViewById, the return type is inferred from the assigned field, so each cast is dead weight. Dropping them changes no runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. The adapter setup and refresh listener wiring stay untouched.

I'm applying the same treatment across the sibling activities, including SaleCountShop, BloodStatistics, ProjectManage, Question, QuestionPerson and SaleCountShopProduct, so the style is consistent. Inlining the temporary token variable before saveToken in SaleCountShopActivity is the same kind of tidy-up. The only thing to check is that each field's declared type is what the cast used to say, because inference depends on it. Compilation is the real test here. A smoke run of each screen should confirm that the views bind as before.